On the home step screen, the countdown for a video task or a regular task does not start when exactly one second is left. That row's timer never ticks down to zero, so the item looks stuck. Any item with time left should start its countdown timer.

While refreshing the list, NewHomeStepView scans it starting at index 1. For the first VideoTaskInfo it calls startVideoTimer only if data is non-null and remain_time is above 1, then stops scanning. For task rows it marks hasTaskItem and calls startTaskTimer at the first HomeTask.DataBean.ListBean whose countdown is above 1. A value of exactly 1 means a second still remains, but with a strict "> 1" the timer is skipped and the row stays at 1. The right boundary is "any time left", so both checks become "> 0". Zero and negative values still must not start a timer.

The comment about the task loop describes the old threshold, so I'll reword it to match. The loop structure, the break placement and hasTaskItem stay as they are. The timer tick handlers probably have a similar threshold when they decide to stop or refresh, which is worth a look so they agree. A test should check that countdown and remain_time of 1 start their timers and 0 does not.